The data-list settings screen calls SPDialog with bare numbers: 3 and 0 for the message type, and 1 as the expected answer when the user confirms removing subjects. Nobody can tell from reading whether a dialog is a question or an error, or which button the 1 stands for. The remove-subjects confirmation should act on the OK answer, and the "choose a data list first" warnings should be error dialogs. Other dialog callers in the project are getting the same cleanup, so this screen should match them.

In akceOdeberSubjekty the code asks "Opravdu odstranit označené subjekty?" through SPDialog.confirmStr with the button set "OK STORNO" and message type 3, then deletes only when the return value equals 1. Both actions that assign subjects to a list stop early when getCurrentListID() returns null. Each shows SPDialog.messageStr with type 0. The numbers 3 and 0 match Swing's JOptionPane.QUESTION_MESSAGE and JOptionPane.ERROR_MESSAGE, so I'll use those constants and import JOptionPane. The dialogs will look and behave the same, and the intent becomes readable.

The return value needs more care. The 1 is meant to be the OK answer, and SPDialog has named answer constants like YES and NO that other callers compare against. I'll compare against SPDialog.OK so the check doesn't depend on a literal, and it stays correct if the numbering ever changes. I still need to check in SPDialog that OK really is what confirmStr returns for the "OK STORNO" button. If it isn't 1, the old check never fired on OK and removal never ran, so this becomes a behaviour change, not just a rename. Cancel, or closing the dialog, must still skip deletion.

I'm not changing the rest of the method. The wait cursor is still set before the branch. The ids are still collected before deleting, because reopening or changing data can shift row indexes. The same replacement goes into the other dialog callers: the rename dialog, the attached-document removal, DataSource, where 4 and 6 become SPDialog.YES and SPDialog.NO, and EditModeModel, where 4 becomes SPDialog.YES. A test should pin down that an OK answer removes the selected subjects, a STORNO answer leaves them in place, and a missing list id shows the error message and returns before the subject-selection dialog opens.